In the row-boundary search code for fields 2 and 3, `temp` is assigned from a different field's array and the value is never used afterward. It makes the code misleading to read and may draw warnings. The lookups should be cleaned up without changing what they return.

Both the backward and forward row-boundary searches handle fields 2 and 3 the same way. Each branch first sets `temp` from the field one step lower, `field1` for field 2 and `field2` for field 3. Then it loops while `field2` or `field3` at index `i` equals the value at `row`. It returns -1 on a zero or negative entry. The loop conditions and returns never read `temp`. So the assignment has no effect, and it suggests a comparison with the parent field that the code does not actually do. That is confusing.

I'm only deleting those four assignments. I'm not trying to make `temp` do something, because that would change how the search behaves. I still need to check whether `temp` is read anywhere else in these methods, such as the field 1 branch or after the branches. If it isn't, the declaration could go as well. A regression test should check that the returned indices, including the -1 cases, stay the same for fields 2 and 3 in both directions.